A queued mail whose subject element and cc-address element are empty, and which carries no body content, should still be delivered to the to-address. Today nothing checks this case. It needs a regression test so that such minimal mails are not silently lost.

The mail sender bean takes XML messages from Constants.MAIL_SENDER_QUEUE and sends them over SMTP. The existing tests in MessageBeanTest cover other beans, such as the queued update path, but none covers a degenerate mail: an empty subject, an empty cc-address and no content element. Empty elements like that are exactly where parsing can produce nulls or empty strings. An empty cc could be turned into an invalid recipient, and a missing body could make message construction fail, so the mail would never arrive. I want a test that pins this down from the outside instead of unit-testing the parser.

The test signs in a container session and starts a GreenMail SMTP server on localhost port 25. It publishes the XML through JMSPublisherLogic.publishQueueMessage. Delivery is asynchronous, so it polls for up to 300 × 100 ms. It then asserts that exactly one message arrived and that its recipients are only the to-address. That also shows the empty cc adds no recipient. RUN keeps the address unique. The server is stopped in a finally block so the port is freed even when an assertion fails.